The chapters DAO can only read chapters today; it cannot write them. We need to be able to store the chapter list a source returns for a novel, set the bookmark flag and reading status on many chapters at once, and update single chapters. Refreshing a novel must insert new chapters as unread. Chapters already stored should take the source's current title, release date and order, but keep their reading progress. A refresh must apply fully or not at all, so a failure partway through cannot leave the chapter list half-updated.

At present the implementation class backing the chapters interface only runs a read query, getChapters, through CoroutinesRoom.execute with a cancellation signal and a ChapterQueryCallable. The interface now declares the write operations insertAndReturn, update, updateChapterBookmarkBulk and updateChapterReadingStatusBulk. It also provides default bodies for handleNewDataReturn, handleNewData and insertReturn. The implementation has to supply the four abstract writes and decide how the three composed operations run.

For the single writes I use CoroutinesRoom.execute with inTransaction set to true. The insert and the update share one ChapterWriteCallable, with the trailing int (0 or 1) choosing the mode, and insertAndReturn casts the result to Long. The bookmark bulk update goes through its own BookmarkBulkCallable. The reading-status bulk update reuses ReadingStatusBulkCallable with selector 0, because the downloads DAO uses selector 1 of the same callable for its status update. Those callables probably need a look to confirm that the selectors line up with the SQL they emit.

The composed operations read the stored chapters, then insert or update each one. Run as separate statements, an exception midway would leave only part of the list written. Rather than reimplementing the logic, I override the three defaults and wrap super's body in __db.withTransaction. This matches how the repository DAO wraps createIfNotExist and initializeData. insertReturn is wrapped too, so a direct call stays atomic, and nesting inside handleNewDataReturn's transaction should be fine with Room's suspending transactions.

Edge cases: a chapter with a link that is not among the stored urls is inserted as unread. A stored chapter keeps its readingPosition, readingStatus, bookmark and saved flags. Tests should pin these down:
- a refresh inserts new chapters and returns them with their ids;
- a refresh updates an existing chapter's title and order without resetting its status;
- an insert that conflicts throws and rolls back the whole batch;
- the bulk updates touch only the ids given.